In the reader menu, the "follow system" (跟随系统) brightness control does not reflect or drive the brightness the reader actually applies. Tapping it flips a separate stored setting, while the reader uses the auto-brightness setting. So the icon and the real behaviour can disagree. A tap should switch auto brightness, and the icon should show the state that tap chose.

Right now BookUtil keeps two independent flags. isSystemLight reads "system_light", which defaults to true. setSystemLight writes that same key. The reader itself applies brightness from isAutoBrightness, which is stored under "auto_brightness". The menu's follow-system control probably goes through the system-light pair, so toggling it changes nothing the reader looks at. Its icon can then show "following" while a manual level is in force. The smallest fix is to make isSystemLight and setSystemLight delegate to isAutoBrightness and setAutoBrightness. That leaves one source of truth. It also avoids hunting down every menu call site, and callers can keep their names. The old "system_light" value simply stops being read.

The test builds a BookContentMenuView with an unlocked local-book host, a DisplayHelper config and the day theme. It records isAutoBrightness before the tap and then performs a click on bookcontent_menu_lightsystem. It pins down two things. The auto-brightness setting must be inverted. The ImageView's drawable must come from system_light when following is now on, and from unsystem_light when it is now off. Reading the starting value rather than assuming it keeps the test independent of the default.